The in-app web page has two problems. Any failed sub-resource, such as an image or script, replaces the whole page with the "no connection / 重新加载" screen even though the page itself loaded. Login handling also runs for whatever page the user has navigated to, including other sites. The error screen should appear only when the page itself fails, and login handling should run only for pages on the same host the activity was opened with.

Right now `onReceivedError` calls `showNodataPage` for every error the WebView reports. That includes errors for embedded resources, so one broken image hides a page that otherwise works. `WebResourceRequest.isForMainFrame()` tells me whether the failing request is the page itself, so I'll show the no-network page only in that case. This callback takes a `WebResourceRequest`, so the method is available where it is used. The other callbacks near it probably need a quick look for the same issue.

`processLogin` works on the current `link`, trims the query string and then probably goes on to the login flow. It never checks which site `link` is on. The natural reference is the URL the activity was started with, in the `KEY_LINK_URL` extra. I'll compare hosts with `Uri.parse(...).getHost()` using `equalsIgnoreCase` and return early if they differ. If the start link is empty or has no host, I also return early. A full string match would be too strict, because paths and queries change as the user navigates.

Tests should cover four cases. A sub-resource error keeps the page visible, and a main-frame error shows the retry screen. A same-host link with a query still reaches the existing processing, and a different-host link does not.